On the publish screen, when the user adds goods by pasting a shop link in the goods search, nothing useful comes back to the goods row: the link is not turned into a product. The link should be looked up against the product query endpoint (v1/profile/query with the url) and the goods row should fill in with the product it resolves to: its title, its product id, and a successful state. Without this, posting a video with a linked product from a shop URL doesn't work.

When the add-goods cell in goods_recycle is tapped, PublishContentActivity starts SearchAddProductActivity. The result comes back with "add_goods_type" set to "type_url" and "search_content" holding the pasted link. The goods items in PublishContentViewModel need to turn that link into a real product. I still need to check what the activity does with a URL-type result today. Probably it ignores it or adds a raw entry that never leaves its idle state. The fix is to hand the URL to the view model. The view model adds a goods item, calls the profile query endpoint with the url parameter, and fills in title and productId from the response before marking the item successful.

I prefer to resolve the link in the view model rather than in the search screen. The publish side already owns the goods item states, so it can show loading and failure on the row itself. The search screen's result contract also stays as it is. There are edge cases. The lookup can fail or return no product, and then the item should end in a non-success state instead of staying idle forever. The result should only be handled on RESULT_OK. Product results and URL results have to go down different paths, keyed on the add_goods_type value.

The test opens the publish screen with a video and waits for the goods list to render. It clicks clAddGoods through the row's binding and asserts that the search activity was started. It then feeds back a type_url result and waits until exactly one goods item exists and is not idle. It checks that the title reads "Steel wok 32 cm", the product id is "p1", and isSuccess is true. The test host's fake server probably needs a canned response for the query endpoint that returns this product.